The image loader utilities our chat message items depend on now sit in the com.sollevia.wybx.utils.imageloader package. The loader class there is spelled WYImageLoader, with the capital Y. The live-stream and customer-service chat items still import WYImageOptions, WyImageLoadListener and WyImageLoader from the old com.sollevia.module.utils.imageloader package. They need to point at the new location and name so these modules build against the current utility library. Image messages and avatars should keep loading exactly as they do now: download-then-display sizing, rounded corners, the broken-image fallback and circular heads.

Each image message item uses the loader in two ways. The bind path calls WyImageLoader.getInstance().download with a CustomViewTarget, but only when the URL is non-empty, and only to learn the bitmap's size. After that a display call with OPTION_CHAT_IMAGE_BROKEN, a RoundedCornersTransformation and a WyImageLoadListener draws the picture. The avatar goes through display with OPTION_HEAD_CIRCLE unless the local flag or the "local_img" marker selects the bundled head icon. All of these calls resolve against the com.sollevia.module.utils.imageloader imports. Once the library lives under com.sollevia.wybx.utils.imageloader and the loader is named WYImageLoader, none of them compile.

The smallest correct fix is to change the three imports and rename the loader class at each call site. WYImageOptions and WyImageLoadListener keep their simple names, so only the package changes for them. The listener keeps its lower-case "Wy" while the loader becomes "WY". That mix looks odd, but it is the naming the new package uses, and I won't "normalise" the listener to match.

I could add a shim class under the old package name that forwards to the new one. That would keep the call sites untouched, but the old name would live on and hide the real dependency. A direct rename keeps every caller explicit. The same edit applies to several files: the live stream incoming and outgoing items, the shopping variants and the customer-service robot item. I still need to search the whole project for any leftover com.sollevia.module.utils.imageloader import or WyImageLoader reference. I also need to confirm that getInstance, download(context, url, target) and both display overloads exist with the same signatures in the new class.

Behaviour must not change. The empty-URL guard still skips loading and leaves the previous image in place. Failure callbacks still fall back to the placeholder sizes, and the rounded-corner radius is passed through as before. A build of every affected module is the first check. After that, a quick test should bind an image message with a valid URL, a failing URL and an empty URL, plus a remote and a local avatar, and confirm the view sizes and drawables match the current results.